Sharing a status picture, whether through the general "Share via" chooser or straight to a specific app like WhatsApp, downloads the image on the UI thread. The screen freezes for the length of the download and can trigger an "app not responding" dialog on slow networks. A failed download still opens the share target with a missing or partial file. The download should happen without blocking the screen. The share should open only after the file is fully written, and a failed download should give the user a short "Download failed" message instead.

Right now both share paths call downloadTask.doInBackground() directly from the UI thread. In the chooser button's click handler it runs just before the ACTION_SEND intent is built. In the per-app method it runs inside the loop over lstShare, once a package matching the prefix is found. This only works because doInBackground installs a permitAll StrictMode thread policy, which hides the NetworkOnMainThreadException that the call would otherwise throw. So the work is synchronous by accident. The UI blocks for the whole network fetch and file write. Nothing reports failure, and startActivity fires whatever happens.

The fix is to run the download as a real asynchronous task and send the intent from onPostExecute, which runs back on the UI thread. I'll add a small helper, sendWhenDownloaded, that takes the ready intent. It creates a fresh anonymous DownloadSelctedIMG, overrides onPostExecute to start the intent or show a toast, and calls execute(). I could call execute() on the existing downloadTask field, but an AsyncTask instance can only execute once, so a second share would throw. A new instance per share avoids that. Both callers then route through the helper. The chooser path wraps the chooser intent. The per-app path calls it only when resolved is true, so the download still happens only once a matching app exists. The early doInBackground call inside the loop goes away.

For the success check I'll use ImgPath. Inside doInBackground I'll set ImgPath to pictureFile's path only after the bytes are written. I'll also close outputStream and fop at that point, so the file is flushed and complete before any receiving app reads it. If an exception skips that block, ImgPath stays as it was, and onPostExecute shows "Download failed" when it is empty. The StrictMode lines can stay. On a worker thread they change nothing, but their comment currently claims the method is called from click handlers, which will no longer be true, so I'll reword it.

The share intent still builds its EXTRA_STREAM URI with FileProvider.getUriForFile before the download finishes. That should be fine because it only maps the path, not the file contents, but pictureFile does have to be assigned by then. The rest of the per-app flow stays as it is: the package is set on sendIntent, and the "is not Installed" toast still shows when nothing matches.

The test should pin down the new ordering. Right after clicking btnwhatsapp, no activity should have started yet. After idling the looper until one appears, with a generous timeout, the started intent should be ACTION_SEND aimed at the com.whatsapp package. That shows the share waits for the background download rather than firing at once.